The database helper holds the SQL that creates the t_user and t_exam tables in local variables named sql1 and sql2. The names say nothing about what each statement does, and the same vague sql2 appears again in the upgrade path. This is part of a wider readability cleanup across the codebase, which also renames unclear locals and drops needless temporaries. The helper should use descriptive names so the create and upgrade logic can be read at a glance. Schema, statements and behaviour must stay exactly the same.

In onCreate, the helper builds a CREATE TABLE IF NOT EXISTS statement for t_user, runs it, then builds and runs one for t_exam. Both run inside a try that catches SQLException, so if the first fails the second never runs. onUpgrade rebuilds the t_exam statement only when newVersion > oldVersion and runs it. Each time, the statement sits in a local called sql1 or sql2. The numbers reflect only the order the statements were written in, not their meaning, and the same sql2 name in onUpgrade invites confusion about whether it matches the onCreate one.

I am renaming these to createUserTable and createExamTable, keeping each statement's text untouched. I considered pulling the duplicated t_exam SQL into a shared constant, since it appears in both methods. I'm leaving that for now because this pass is strictly about naming, as in the other files, where stray temporaries are inlined and names like baseResponse1 and hashApi become stringResponse and signedParams. Merging the SQL is a separate change, and it risks the two copies being edited apart in review. Inlining the strings into execSQL would also work, but a named local documents which table each statement creates.

Nothing else needs to change: the names are local to each method. The error handling, the ordering and the version check stay as they are. For testing, a fresh install should still create both tables. Upgrading from a lower version should add t_exam when it is missing, and running that upgrade again should be harmless because of IF NOT EXISTS.